Calling loginByToken from the app module with a malformed token, such as a plain string, plus a null second argument should reject the promise with error 10001. It should not fail some other way. Apps need a predictable rejection they can handle.

In SWRequestFactory, loginByToken turns only an IllegalArgumentException into SWError(10001), which is passed to the listener with a null user. A token like "notatoken" probably lacks the segments the parsing expects. Reading past them throws ArrayIndexOutOfBoundsException, which that catch never sees. So the listener may never be called, and the module's promise may never settle, or the error surfaces raw. I'll widen that catch to take ArrayIndexOutOfBoundsException too. That reuses the existing 10001 path rather than adding a separate format check that would duplicate what the parsing already finds out.

Part of the outcome is unclear. The null second argument might already hit the IllegalArgumentException branch before the token is parsed. The test should pin the visible result either way. In SDKModuleTest, after the existing login steps and the "wait 1000", the script calls SDKModule.loginByToken with "notatoken" and null. The test then asserts that ScriptRun.PRINTED contains "SDKModule.loginByToken reject 10001 At least one parameter is null or empty".